The followed-company bean uses generic accessor names that don't match what the fields hold. The row binding in the enterprise attention adapter reads the company name through getTitle, the logo URL through getDetail, and an invitation's time and title through getUnit and getNote. Anyone reading the adapter has to check the bean's Javadoc to work out which field is which. The names should match the server's keys, so the code reads plainly and is harder to misuse.

Today the adapter binds a row through ProductCatalog's generic accessors. The first item's getUnit becomes the sub-time, formatted by DateUtils.formatDateSlash, and its getNote becomes the title. getDetail is the logo URL, and an empty string falls back to enterprise_head_err. getTitle is the company name, cleared when null or empty. The bean's own comments explain this mapping: title holds merName, detail the logo, unit holds subTime, note the title. That shows the real problem is the naming. A rename to merName, merId, reputeRateSeq and merLogo, and to subTime and title on Item, makes those comments unnecessary. I'm preferring that over adding more explanatory comments or wrapper getters, because it fixes the confusion at its source. The same kind of rename is happening for Product.PriceTier and a few other beans, so this fits one consistent pass.

In this adapter the behaviour must stay the same. It is still only the first item feeding the row, the same empty-string check on the logo, and the same null-and-empty check on the name. The getMerLogo().equals("") call still throws if the logo is null, and the renamed comment still notes that it must not be null. Every parser that calls the old setters (setTitle, setDetail, setName, setSpec, setQuantity and so on) probably needs updating to the new names too, so I still need to search for them. A test should fill a ProductCatalog through the new setters and check that the row shows the same name, logo, time and title as before.